The apply-friend notice guide dialog still calls the old date-helper and preference-writing names, which the shared utilities are moving away from. Its show-once-per-day, limited-count gating should keep working the same while using the current calls.

Today the dialog reads `guideShowTimes` and `lastGuideShowTime`. It shows only while `showTimes < MAX_GUIDE_SHOW_TIMES` and the last show time is not today, checked with `DateTimeUtil.isToday`. Before showing, it bumps the count and stamps the time with `write`. Shared code elsewhere is probably being renamed in the same sweep, much like the view model moving from `post` to `emitValue`. So I am switching this file to `DateTimeUtil.isSameDay` and the preference `set`, and not adding a local wrapper that would keep the old names alive.

I still need to confirm that the one-argument `isSameDay` compares against the current day, as `isToday` did. I also need to check that `set` persists the value the same way `write` did. The writes must stay before `show()`, so a dialog dismissed at once still uses up a showing and the day's slot. `read` stays as it is. A test should pin down three things. The dialog never shows more than `MAX_GUIDE_SHOW_TIMES` times. It shows at most once per calendar day. The count goes up before the dialog appears.